The callback that opens a wallpaper's detail route or writes a message into a status state lives in the kotlinx.serialization.descriptors package under the unclear name a_2. App code and tests import it from there, which is misleading. It should sit in the app's wallpaper package under a name that says what it does, so callers and tests read clearly.

Today the callback class a_2 in kotlinx.serialization.descriptors takes a target and a kind. Kind 5 opens a wallpaper's detail route through a NavController. Kind 7 writes a message into a status state. It lives in a package that belongs to a serialization library and has nothing to do with what it does, so every caller has to reference it from that package. These callers are shareImage's fallback parameter, ReportSaveFailure, SaveFailureReporter, SaveBitmapTask, NavHostContent and this test. I am moving it into app.wallpaper as TargetAction and keeping its constructor and invoke behaviour unchanged. That makes it a pure rename, not a redesign into separate classes per kind. The other unclear class in that area, kotlinx.serialization.b_2, is probably getting a similar rename in NavHostContent. Its definition still needs a look.

In the detail screen test, the import has to change, and share must build TargetAction(status, 7). Nothing else in the test needs to change. It should keep pinning down that sharing an existing file sends that file's Uri as EXTRA_STREAM, and that sharing a new file with a bitmap still works. The fallback with kind 7 needs to stay typed so it can write into status when sharing fails. I also need to check whether any remaining files still reference the old package.